The binding class for the Klee fragment layout exposes a public static way to bind an arbitrary, already-inflated View, alongside its inflate entry point. Nothing needs to bind a pre-existing view, so this extra surface is unnecessary and invites misuse with the wrong root. The binding should be creatable only through inflation, with the same views wired up as today.

Right now `FragmentKleeBinding.inflate` inflates `R.layout.fragment_klee` without attaching, adds the root to the parent when `attachToParent` is set, and then hands the root to a separate `@JvmStatic bind(root: View)`. That function casts the root to `LinearLayout` and looks up the ten child views by id (`setting_icon`, `status_icon`, `status_text`, `ssid_text`, `strength_text`, `connect_button`, `empty_layout`, `hint_text`, `open_button`, `recycler_view`), passing them to the private constructor. Because `bind` takes any `View`, a caller could hand it a view from some other layout and only fail at the cast or later on a missing child.

I will fold the construction straight into `inflate` and delete `bind`. The `android.view.View` import then has no other use in the file, so it goes too. I could have made `bind` private instead, but a private helper called from one place adds nothing. The constructor stays private, so `inflate` is the only way to build a binding. The argument order and ids must not change. Before deleting, I still need to search the project for any `bind(` callers, including Java ones that the `@JvmStatic` made reachable. A test should inflate with `attachToParent` both true and false, then check that the root is the parent's child only in the first case and that each field points at the view with the matching id.